The navigation module's recruitment factory doesn't line up with how the rest of the navigation factories are built and wired. Its provider field is mutable, it can only be made through a public constructor, it calls the module method under an older name, and its null check goes through an unclearly named helper. I want it, and its sibling navigation factories, to follow the usual Dagger factory shape and naming. Component wiring can then build them all the same way and resolve against the module's current method names.

Right now `NavigationModule_Include_ProvidesRecruitmentNavigationProviderFactory` has a public constructor that stores a `Provider<CustomTabsHelper>` in a non-final field called `helperProvider`. Its static `providesRecruitmentNavigationProvider` calls `NavigationModule.Include.INSTANCE.provideRecruitmentNavigationProvider` and wraps the result in `Preconditions.d`, whose meaning is unclear from its name. `get()` asks the provider for a helper on every call and caches nothing. I want to keep that lazy, uncached behaviour, because the class comments depend on it. I also want to keep the static method that takes a helper directly, so a caller with its own `CustomTabsHelper` can still skip the Provider.

My plan is to make the field final and rename it `customTabsHelperProvider`. I'll make the constructor private and add a static `create` entry point, so every factory in this module is obtained the same way. The null check moves to `Preconditions.checkNotNullFromProvides`, and the module call becomes `providesRecruitmentNavigationProvider`. That rename probably matches a renamed module method, which still needs a check. Since the constructor is no longer public, any component code that currently calls `new` on these factories has to switch to `create`. I still need to look at where that happens.

The sibling factories get the same treatment: TopNavigation, MainRouter, LeafletViewer router, BrowseProducts and InformationList. Some of them currently have no constructor at all. In a few, the static method's name moves from `provide…` to `provides…`, so callers of the old names need updating too. Tests should confirm that each `get()` asks the provider anew on every call and returns what the module produces. They should also confirm that a null from the module makes the check throw, and that the static method works when given a helper directly.